The atlas download dialog does not notice when the charger is plugged in or unplugged while it is open. It should react to power changes for as long as it is visible, because downloads can be long and drain the battery. The atlas activation dialog needs the same behaviour.

DownloadAtlasDlg currently does its work in onStop: it fires dialogResult.finish("") when a result listener is set. It has no onStart override and does not listen for power events at all. I will tie a PowerConnectionReceiver, held in batteryListener, to the dialog's visible lifetime. It gets registered in onStart for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and unregistered first thing in onStop. Registering in the constructor or on dismiss would not pair up reliably with show and stop. The onStart/onStop pair guarantees one unregister per register, so the receiver is not leaked against the Activity. I register on parent, the owning context, so that same object is the one I unregister from.

Unregistering a receiver that was never registered throws, so the two calls must stay strictly paired. Neither action is sticky, so the current charging state at open time probably has to come from somewhere else. That still needs a look. ActivateAtlasDlg gets the identical pairing. A test should plug and unplug the charger while the dialog is open, then close and reopen it, and check there are no leaked-receiver warnings or crashes.